The greeting field in the normal red-packet screen is bound to a field named after its layout id, textView21. That name hides what it holds, and the assign screen's equivalent has a different name. Give both a clear, shared name so the title-handling code reads the same in each.

Today NormalRedPackageFragment binds the greeting EditText (layout id R.id.textView21) to a field also called textView21. When sending, it reads that field and falls back to "恭喜发财,大吉大利" if the text is empty. AssignRedPackageFragment does the same with a field called editText, bound to R.id.assign_textView21. Neither name says the field holds the packet title, and the two screens disagree. I'll rename both fields to titleInput. I'll leave the layout ids alone, because renaming them means touching the XML and anything else that references those ids, which is more churn for no behaviour change.

The field name is referenced in the ViewBinding classes. Each one assigns the field in bind, passes the "field '…'" description string, and nulls the field in unbind. All three places in each class need to follow the rename, and probably that is the only other code that touches these fields. Behaviour must not change. A test should check that an empty title still sends the default greeting and that a typed title is passed through unchanged.